Several view-binding classes in different packages are all called ItemBinding, and ViewFinder lives in several packages, so it is hard to tell which layout a binding belongs to. The content adapter's item binding should be named after its own layout and use the shared ViewFinder.

Today ContentAdapter.getItemViewHolder calls ItemBinding.bind(view) from app.binding and wraps the result in RootHolder. The name ItemBinding is overloaded. The group-list binding now takes that name in app.binding, with its own header, grid and empty-view fields, so the content item can no longer claim it. Other screens carry their own ItemBinding variants too. I am giving the content item binding a layout-specific name, AdapterContentBinding, as the walkthrough, edit-group, widget and picker-section bindings are getting. Aliasing the import would only hide the clash. I am also switching ViewFinder to the single views.ViewFinder.

RootHolder's constructor has to take AdapterContentBinding, or getItemViewHolder stops compiling. That holder passes binding.root straight through without casting, so its behaviour should not change. I still need to confirm that AdapterContentBinding.bind exists and binds the same views the old binding did. I also need to check for any other users of RootHolder.binding. A test should inflate the content item layout, call getItemViewHolder, and check that the returned RootHolder's binding.root is that view.